When reminders for a merchant are on (ignore status 0), the merchant long-press menu offers "open remind". Tapping it actually turns reminders off. The menu item should name what it will do: "close remind" when reminders are on, and "open remind" otherwise.

The code parses ingo_status into the merchant's ignore status and fills itemStr[2] from that status. Status 0 currently gets publi_chat_open_remind and any other status gets publi_chat_close_remind. The comment says position 2 sends "1" when the status is 0 and "0" otherwise. That action is correct: status 0 means reminders are on, so sending "1" turns them off. Only the label is backwards. So I'll swap the two strings and leave the sent values alone, since the toggle already works. Inverting the condition would be the same swap, but keeping the status 0 check first matches the value-sending logic, which I'm not touching. I'll reword the comment to say status 0 means reminders are on.

A test should open the long-press menu for a merchant whose reminders are on. It should pull the popup's content view and check that the child at index 2 reads the close-remind string.